In the group product grid, the coloured part of the "N人团" label for normal group products (groupType 0) can be wrong. The label prints `number`, but the highlight length comes from a different field. When the two fields have different digit counts, too few or too many characters get coloured. The highlight should cover exactly the digits of the number shown.

For items with groupType 0, the adapter builds a SpannableString from `item.number + "人团"` and applies MySpan from index 0 to the digit count of `item.groupMemberQty`. The text and the span length come from different fields. The comment's example only works because both values happen to be 10. If `groupMemberQty` has more digits than `number`, the span runs into "人团". If it has fewer, part of the number stays uncoloured. If the end exceeded the string length, setSpan would probably throw.

The fix is to take the span end from `String.valueOf(item.number).length()`, which is the same value that produced the text, and to correct the comment to match. I could instead switch the text to `groupMemberQty`. But the label is meant to show `number`, and only the span is inconsistent, so I change the span. The ladder-group branch is untouched. A test should check that the span ends right at the last digit of `number` for one- and two-digit values, including when `groupMemberQty` has a different digit count.